Messages composed in the chat screen are written only to the local store and never delivered to the other party. The screen also shows a leftover "1111" debug toast on every send. Sending should actually deliver the message and keep the message list refreshing cleanly.

Right now, after building the EMMessage and setting its chat type, the send path calls chatManager().saveMessage(message). That only saves the message locally, so the recipient never gets it. Afterwards, if isMessageListInited is true, it shows a ToastUtils "1111" toast and calls refreshSelectLast on the EaseChatMessageList. The flag is initialised to true, so this branch always runs, whether or not the list has actually been set up.

I will switch the call to sendMessage. Going by the surrounding comment, it probably also persists the message locally, so the list refresh should still pick the new message up. I still need to confirm that in the SDK.

I will delete the debug toast. I will start isMessageListInited as false, so the refresh only runs once the list is ready. That means some code has to set the flag to true after initialisation. I need to check that it does, because otherwise the list will never refresh after a send.

A test should check that a sent message reaches the peer and appears in the list. It should also check that nothing crashes when sending before the list is initialised.